The "hot more" drama list screen is out of step with its view binding: it refers to the close image and the empty-state panel by names the binding does not offer, so it probably does not compile. Its retry action is also wrong. Tapping "点击重新加载" after a failure asks for page 0, while the first load asks for page 1, so a retry does not repeat the original request. The screen should build, show and hide the failure panel correctly, and retry the same first page. Tests also need to reach the screen's view model.

HotMoreActivity inflates HomeBinding. That binding's fields are iconImage, closeImage, includedPanel, contentLayout, itemList, titleText and divider, and the panel is an ItemInfoBinding whose image is iconImage. The activity still uses binding.imageTop, binding.includeEmpty and includeEmpty.imageEmpty, which do not match those fields. Two other screens keep the old names through small extension properties that alias includeEmpty and imageEmpty. I could add the same aliases for HomeBinding, but this activity is the only caller here. Using the binding's real names (closeImage, includedPanel, iconImage) is simpler and avoids another alias file.

The retry bug is separate. onCreate calls requestDramas(page = 1, pageSize = 20), but showEmptyState's click listener passes DEFAULT_POSITION, which is 0. Judging by the name, that constant is a tab or list position, not a page number, so reusing it was probably a mistake. I will pass page = 1 directly so that a retry matches the first request. DEFAULT_POSITION stays in the companion object, and I still need to check whether anything else uses it. The observer's logic does not change: a null or empty list shows the failure panel and hides itemList, and a non-empty list hides the panel and fills the adapter.

I will drop the private modifier on viewModel so that a Robolectric test can reach it from the activity. A test should check three things. A null or empty emission shows includedPanel.contentLayout, hides itemList, and sets "加载失败" and "点击重新加载". A non-empty emission reverses that. Clicking the subtitle requests page 1 with pageSize 20.